The fragment loader's blocking checks are hard to trust and no longer line up with the surrounding code. One guard fails the load whenever `isNetworkAvailable` is true, which reads as refusing to load precisely when the network works. The preference keys have also moved to a new package, and the activity's state-holder accessor has been renamed. The Rx chain is typed with nullable tab items and hosts that are then force-unwrapped with `!!`. I want the loader to read correctly, build against the relocated and renamed APIs, and carry non-null types throughout.

At present, `FragmentLoader` runs a series of guards. The comment says each blocking state records its code and fails the load. One of those guards calls `DownloadConstants.isNetworkAvailable(AppContextHolder.application)`. When it returns true, the guard sets max retries to 4, logs a status, and returns `Observable.error`. The name contradicts what the guard does. Either the predicate already means "unavailable" or the check is backwards. I am giving it a name that matches the blocking intent, `isNetworkUnavailable`, so the call reads the way the guard behaves. `FragmentLoader2` uses the same predicate, so it has to move in step. I still need to check the predicate's body to confirm whether it really returns true for the blocking case or needs its logic flipped as well.

The rest is alignment with other changes. `PrefKeys` now lives under `app.data.local.prefs.keys`, so the import has to follow it. `StateSafeActivity` exposes `activityStateHolder()` in place of `getStateHolder()`. Elsewhere, `TabItem.observeFragment` is moving to `Observable<Fragment>` without a nullable element. That lets this chain be `Observable.just<AdTabs.TabItem>(spec)`, mapping to a non-null `VideoFragmentHost` and then to `Fragment`, with the `!!` on `tabItem` and `obj` dropped. `spec` is a non-null constructor property, so Rx never receives a null here. `createVideoFragment`'s return type should probably be checked to make sure it is non-null, because a null would now fail inside `map` rather than at `!!`.

A test should stub the network predicate both ways. When it reports the blocking state, the loader should emit `IllegalStateException` and set retries to 4. Otherwise it should continue to the service lookup. A second test should check that a valid tab item maps through to a fragment, with `sdkAppid`, `sdkCode` and `promoteId` passed into `EventParams`.